When the editor writes a document back out as HTML or XML, several things go missing or come out wrong. The head loses the rules of the document's style elements. Textarea and select fields come out empty: the typed text and the option list are dropped. A pre block loses the line breaks between its lines. In XML mode, a script or custom tag that has content becomes an empty element, which cuts it off from its content and end tag. Saved or round-tripped documents should keep their styles, form field contents, preformatted line breaks and script content, and XML output must stay well-formed.

The writer walks the element tree. Leaves carrying a tag name go through one generic branch in `leaf`, which syncs the open inline tags and writes a start tag. In XML mode that start tag is self-closing. An end-tag leaf, one marked with `HTML.Attribute.ENDTAG`, is written only outside XML. That suits a lone custom tag. A script, or a custom tag with content between its start and end leaves, comes out in XML as an empty element followed by loose content. Select and textarea fall into the same branch. Their real content sits in the element's `StyleConstants.ModelAttribute`: a `Document` for a textarea and a `ListModel` of `Option`s for a select. It is never read, so the fields come out empty.

For paired leaves I add two sibling scans. One looks forward from a start leaf for the next sibling with the same name and asks whether that sibling is an end tag. The other looks backward from an end leaf for an unclosed start. I find the leaf's own index with `getElementIndex` on its start offset and then step forward until I reach the identical element, because zero-length leaves share offsets. When the start is closed, I write it as an open tag and write its end tag. I call `closeInline(0)` before both so that inline markup cannot straddle the pair and break well-formedness. A start with no matching end keeps the self-closing form in XML, and its orphan end stays unwritten, so existing custom-tag output does not change.

For form fields I give select and textarea their own branch. It writes the start tag, then the contents of the model, then the end tag. Textarea text is escaped, and each option's attributes and label are written, with a null label written as empty. The generic branch would write nothing useful here, which is why these two tags need their own handling.

Style elements do not survive as elements. The parser folds their rules into the document's style sheet, so probably nothing in the head still holds them. I rebuild a single style element from `getStyleSheet().getStyleNames()` after the head's children are written. I skip `StyleContext.DEFAULT_STYLE` and any style with at most one attribute, which probably holds only its name and no declarations. I emit only `CSS.Attribute` keys. I expect these names to be the document's own rules, not the linked default sheet, but that needs a look. In XML I escape the CSS text because characters such as `<` or `&` would otherwise break it. This does not reproduce the original grouping or order of the rules, and it merges several style elements into one.

In pre, each line is its own block inside the pre element, so the rule that drops the trailing newline of a paragraph's last run removes every break between lines. I narrow the rule: when the block's parent is PRE, I drop the newline only when the leaf also ends where the pre ends. Outside pre the behaviour stays as it is.

Tests should check the following. A head with a style element writes its rules back out, and in XML mode with the CSS escaped. A three-line pre keeps two inner newlines and no trailing one. A textarea keeps its text, and a select keeps its options, attributes and labels. In XML mode a script's start and end pair up around its content, while a lone custom tag stays self-closed without a stray end tag. The XML output must still parse in every case.